On the home screen, the title's gravity is not applied on the first resume when the device is in left-to-right layout. The title keeps whatever gravity the layout file gives it, so it can be aligned wrongly. The title alignment should always match the current layout direction from the first resume onward.

Right now updateTitleGravity reads the layout direction from the current Configuration and returns early when it equals the cached layoutDirection field. That field starts at 0, which is the LTR value. On the first resume in an LTR locale the two match, so the method returns before it sets any gravity, and the title keeps whatever the XML gives it. The comment above the check treats this as intended, but it means the code never sets LTR alignment at startup. If the layout's gravity isn't what LTR wants, the title is wrong until the direction flips.

The smallest fix is to start the cache at a sentinel no real direction uses. Integer.MIN_VALUE works for that. The first call then always falls through and sets gravity, and later calls still skip when nothing has changed. I'll update the comment so it says this. I'd rather keep the cheap early return than drop it.

A test should check that the first resume in LTR sets the gravity. It should also check that a second resume with the same direction doesn't set it again, and that switching to RTL does.